Several places in the Junos editor and related code still carry casts that no longer do anything: the configuration source, statement parameters and strings already have the right static types. These casts clutter the code, trigger compiler "unnecessary cast" warnings and suggest type uncertainty that isn't there. Remove them without changing behaviour.

In JunosConfigEditor there are three casts to drop. In the online branch that builds an OpenConfigTask, the result of getConfigurationSource() is cast to com.ralletix.junos.core.ConfigurationSource. In readVersion, the second element of version.getParameters() is cast to com.ralletix.junos.core.Parameter before getValue(). In getSnippets, vm is already declared as ConfigurationDocument but is cast to that same type again. Removing them is only correct if getConfigurationSource() is declared to return the Junos ConfigurationSource and getParameters() returns a list typed to Parameter. I'll confirm both declarations, or the file stops compiling. The instanceof check in getSnippets looks redundant in the same way, but I'm leaving it alone for now because it only throws for null.

The same cleanup touches RouterCommitsTest, where the cast on input.getConfigurationSource() goes and the ConfigurationSource import becomes unused. It also touches JunosJob, where reportMessage is passed a cast null. That one needs checking: if reportMessage has overloads, a bare null could become ambiguous. In CommitOptionsPreferences the strategy key is cast to String. Behaviour stays the same, so the existing tests should pass unchanged. RouterCommitsTest's OpenConfigTask path is probably enough coverage.